Asking the sprite cache to trim itself to a non-zero size does nothing: the cached byte count stays above the limit. Separately, sprites drawn with the mirror-plus-180° transform are placed at the wrong offset. The cache should shrink to the size asked, and those sprites should land correctly.

In releaseSlots, any non-zero maxSize makes the method return at once, so eviction only ever happens when maxSize is 0. I'll return early only when maxSize is non-zero and cachedBytes is already at or below it, so an over-budget cache goes on to evict. The maxSize of 0 path still proceeds as before. Once eviction runs, popOldest matters. It treats a null previous link as empty, but the ring is probably circular around the lruRing sentinel, so an empty ring points back to lruRing, not null. Left alone, it could hand back the sentinel as a slot. So it should stop when the oldest entry is lruRing.

For TRANS_MIRROR_ROT180, the offset pairs the wrong metrics: offsetx pulls in spriteW and entries 3 and 5. I'll set offsetx to minus entry 5 and offsety to spriteH minus entry 4 plus entry 6, in the same form the neighbouring case uses for its offsety. A test should boot, confirm cachedBytes is above 1, call trimCache(1) and check that cachedBytes ends at or below 1.